In the order list, a photo row whose jinfo has fewer than four entries shows the name, pixel size and size of whichever row was bound before it. A pixel size without an "x" crashes the bind. Tapping such a row to pay crashes too. Rows that come after an empty order can stay hidden after scrolling. Reversing the unpaid-order list on every tap also reorders the list the print orders use. The 30-minute timeout on unpaid orders uses the bind time, not the tap time. Each row should show its own values or 未知, open payment, and keep the shared list intact.

In MineOrderAdapter, name, pxSize, size and path are fields on the adapter, not locals, and the bind fills them only for the jinfo entries that exist. A row with a one-entry jinfo keeps whatever the previous bind left, so it shows another order's name and pixel size. The class comment even records this. The tap-time listener that reparses jinfo has the same gap. I will reset all four at the start of each fill: name, pxSize and size to "未知", and path to empty. Then a short jinfo shows 未知 for what it lacks. I am keeping them as fields rather than turning them into locals, because the reparsing listener shares them. Resets in both places are the smaller change.

The reset exposes the pixel label. It splits pxSize on "x" and takes index 1, which throws for "未知" and for any value without an "x". Replacing "x" with "×" gives the same "295×413px" for a normal value and simply shows other values as they are. So the row reads "未知px" instead of crashing.

Visibility has a similar recycling problem. The branch for an order with no jinfo entries hides cl, but the other branch never shows it again. So a recycled view that once held an empty order stays hidden for a real one. Setting cl to VISIBLE in the filled branch fixes that.

The click handler has three issues. First, it reads finalJinfoBeans at indices 3, 1 and 2 without checking the size, so a list of one to three entries throws. I will send name, pixSize and size only when the list actually has those entries. PayActivity then gets no extra for what is missing, and how it copes with that still needs a look. Second, it calls Collections.reverse on cancelPayOrder in place on every tap, so the order flips back and forth. PrintOrderAdapter takes the same AppDataModel.unPayOrderBeans object, and this adapter's list is probably that same object, so other screens see the change. Searching a reversed copy keeps the matching rule (the last match in reversed order sets orderStr) and leaves the shared list alone. The in-place reverse in PrintOrderAdapter's handler needs the same fix, and its comment needs updating. Third, the 30-minute check captures currentTimeMillis from bind time. A row bound at minute 29 would still open at minute 40, so the handler should read System.currentTimeMillis() itself. The display-side check at bind time can keep comparing against the bind clock. The comments describing all of this need rewording to match.

Edge cases: a one-entry jinfo loads the image from entry 0 but never sets path, because path is assigned only inside the size > 1 branch. That is unchanged apart from path now resetting to empty. An empty "[]" jinfo takes the hidden branch and never reaches the reset. The "true" flag at index 4 is already guarded by a size check.

A test should build a list with six full orders, four empty ones and one single-entry order, then add a three-entry order on top. It should check the following. The single-entry row shows "未知px" and no "295". Rows 0 and 1 are visible, 2 to 5 are gone, and 6 to 11 are visible after recycling. Tapping row 0 starts PayActivity with pixSize "295x413" and size "25x35".